Blend functions across the rendering code are set with raw GL enum numbers such as 1, 770 and 771. Readers have to lean on comments or memorise OpenGL constants to tell premultiplied blending from regular alpha blending, and a mistyped number would fail silently. Each of these calls should state its blend mode by name, with rendering left exactly as it is now.

In the particle effect manager, the UI additive and world additive draw passes each save the batch's current source and destination blend functions. They then call setBlendFunction(1, 771) before the effect loop, and a comment beside each call explains that the pair means GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Other classes use the same magic numbers, plus 770 for GL_SRC_ALPHA, for speech bubbles, alert icons, menus and stage draws. This is purely a readability and maintenance problem. Nothing about how the game renders needs to change.

I'll import libGDX's GL20 and write GL20.GL_ONE, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_SRC_ALPHA. These are the same int values, so each call keeps the blend pair it had and nothing new has to be verified. Defining local constants would only duplicate what the engine already gives. The old comments can stay as a hint about the intent. The sweep must cover every file with these literals. Scarecrow also has a raw setAlignment(1), which I'm changing to Align.center while I'm there. No behavioural test is needed beyond confirming that additive particles and bubbles look unchanged.